Our Promise type from componentkit3 now carries explicit type parameters for its value, its error and a third slot. Call sites across the app still write the old one-parameter or bare form, so these sites no longer compile against the library. Every signature and construction in the wash product provider component, and everywhere else, has to use the full form.

WashProductProviderComponent exposes washProductLegacy and washProduct through WashProductSelectionProviderInterface. Both are declared to return Promise<WashProductSelection>. washProduct builds that promise itself, hands it back at once and settles it later from the presented step. The library's Promise now takes three type parameters. Other sites are being moved to Throwable for the error and Any? for the third slot, so the single-argument form no longer type-checks. I am writing Promise<WashProductSelection, Throwable, Any?> in both return types and in the local construction. A typealias could hide the extra parameters, but the other components spell them out, so I am staying consistent with them.

The behaviour stays the same. washProductLegacy still always throws UnsupportedOperationException, and washProduct still leaves its promise pending until the step returns a value or an error. The interface this class overrides probably needs the same signature update, as do its callers. The compile itself is the main check. A test could still confirm that washProduct resolves with the selected product and rejects on a step error.